toCollectOrderListMutiFragment in JumpUtils launches StarGrabOrderActivity with a bare 6003 as the request code. Callers that handle the result probably compare against the shared named request code, so if that value ever changes the two drift apart and the result is missed. The launcher should use the same shared request code.

Right now toCollectOrderListMutiFragment builds a bundle with the fragment name, the order list under "key-other" and the ids under "key-string". It then calls toActivityForResult with the literal 6003. JumpUtils implements Key and IBeanTypes, and STAR_SETTING_ORDER is probably the named constant for this code in one of them. I still need to confirm it exists there and equals 6003, because nothing else is being edited to supply it. If it holds a different value, result handling that expects 6003 would stop matching, so I need to know the actual number.

I'm replacing the literal with the constant instead of adding a new one, so there is a single source of truth that onActivityResult handlers can share. Runtime behaviour stays the same as long as the value is 6003. I'll update the Javadoc to name the constant and keep the number next to it for readers. Other literal request codes in the file probably deserve the same treatment, but this task covers only this launcher. A test should check that the launch uses request code STAR_SETTING_ORDER and that its value is still 6003.